The dialog code is harder to read than it needs to be. The transparent window background is set with a bare `0` passed to `ColorDrawable`, which hides the intent. The back-key lambda parameter in `PermissionDialog` is named `dialog1`, which says nothing. I'd like both spots to read clearly while behaving exactly as they do now. The same transparent-background idiom also appears in `BaseDialog`, and it should read the same way there.

In `PermissionDialog.onCreateDialog`, the window background is set to `new ColorDrawable(0)`. Zero is an ARGB value with alpha zero, so it is fully transparent, but a reader has to know that. `Color.TRANSPARENT` has the same value and states the intent, so swapping it in changes nothing at runtime. I only need to import `android.graphics.Color`. `BaseDialog` uses the identical `new ColorDrawable(0)` call on its window, so I'll make the same swap and import there to keep the two in step. Nearby I see only the `onCreateDialog` call in `PermissionDialog` and the one in `BaseDialog`. Other dialogs in the project probably use the same idiom, which I still need to search for.

The key listener passes its lambda parameter, `dialog1`, to `isBackKey`. That method's own parameter is also `dialog1`, and it never uses it. The odd name exists only to avoid clashing with the local `dialog` variable. I'll rename it to `keyDialog` in both the lambda and `isBackKey`. I'm leaving the method's logic alone: it returns true whenever the key code is `KEYCODE_BACK`, whether the event is down or up. Because nothing behaves differently, no new test is needed. A check that the back key and outside taps don't dismiss the dialog, and that the window stays transparent, would still apply.